The consignor detail screen, reached from the contacts tab and then a consignor row, has no test coverage. The case to cover: the consignor's phone number should sit inside the tappable row that places a call. The account row should show its label, "客户账单", and tapping it should open the customer account screen. Without a test, a layout or wiring change could quietly break dialing or the path to a consignor's bill. That screen is the one staff use to reach and settle with senders, so it needs the same protection the consignee detail flow already has.

The legacy account jobs test already walks contacts to the consignee detail: it opens the contact tab on MainActivity, picks a list, taps a row, and asserts that ContactConsigneeDetailActivity follows. Consignors take the same route from a different list entry, but nothing checks where that route ends. I mean to add a sibling test that seeds a waybill through LegacyApp.waybill with sender "李四" and reuses the navigation steps. It taps position 3 in the tab's ListView, which the existing flow suggests is the consignor list. Then it opens the first row and expects ContactConsignorDetailActivity.

The detail loads asynchronously, so I wait on the name TextView until it reads "李四" before asserting anything; otherwise the checks would run against an empty layout. Next I check structure rather than text. The phone TextView's parent must be the phone_fragment view, because tapping that container is what dials. Asserting on the parent catches a layout that moves the number out of the clickable row. For the account row, its first child must read "客户账单". After that, a performClick must launch CustomAccountActivity through LegacyApp.next.

This needs imports for the two new activity classes. The test leans on child index 0 for the label and list position 3 for consignors. Both depend on current layout and menu order, so if the test turns flaky after a reorder, those indices are the first place to look.